The first-frame handler in the Zego remote-frame callback asks for a new mix through an opaque numbered accessor, ZegoLive.access$16200. That makes it impossible to tell what happens when a new remote user's first frame arrives. The call should name the mix request it makes, so the flow can be read and maintained.

Once the handler records a remote stream URL and calls remoteAdd with the frame size, it runs a guarded call. The guard needs a non-null userId that differs from mRemotePreviewId, and it skips room types 6 and 11. When the guard passes, the handler calls ZegoLive.access$16200(parent.owner). That name says nothing, and the comment above it repeats the same number. The same kind of accessor is being replaced in the sibling callbacks. There, the host's publish success and the removals in the stream-update path now call owner.mixStreamRequest(0, true) directly.

I'll do the same here and call parent.owner.mixStreamRequest(0, true), and update the comment to say a new mix is requested. I'm assuming access$16200 forwarded to mixStreamRequest with those same arguments. I should confirm that in ZegoLive, and also confirm that mixStreamRequest can be reached from this inner class. The guard conditions stay exactly as they are. A test should check that a first frame from a new user in an ordinary room triggers a mix request. It should also check that a null user, the preview user, or room type 6 or 11 does not.